The welcome screen's barcode scanning relies on a scan-integration helper and result class that live inside the app's own library package. These duplicate what the ZXing project already publishes. We want the screen to use the standard ZXing Android integration instead of the homegrown copy, so we stop maintaining our own version and stay in step with upstream scanner behaviour. Scanning and result handling should work as they do today.

Right now the scan button's click listener builds a ZxingIntegrator from com.tms.android.lib and calls initiateScan. onActivityResult then passes requestCode, resultCode and the intent to ZxingIntegrator.parseActivityResult and gets back the local IntentResult type. I read its getContents, check it with Util.isEmptyString, and log it. The upstream ZXing integration package provides IntentIntegrator and IntentResult with the same calls: a constructor taking the activity, initiateScan, a static parseActivityResult, and getContents. So this screen only needs its imports and class names switched. The null check and empty-string check stay exactly as they are.

I could keep the local classes as thin wrappers around the upstream ones, but that still leaves a duplicate to maintain. I'd rather use the ZXing types directly. Other things need a look beyond this file. The upstream integration classes must be available to the build. Any other screen that still uses the local ZxingIntegrator or IntentResult has to move over before those classes can be removed. The upstream request code probably differs from the local one, so anything that matches on it needs checking. A test should confirm that a returned scan still reaches the existing handling with its contents, and that a cancelled or empty result is ignored.